Two problems show up in the Google Drive node. First, uploading a local file with a chosen target name creates the file on Drive under the local file's name, so the requested name is ignored. Second, after a download finishes, the node seems to keep the written local file open, which holds a descriptor open and can lock the file. Uploads should use the name the caller asks for, and downloads should release the local file when they end. Both should be covered by tests.

In the Drive access code, the upload path builds the Drive file metadata with the title taken from sourceFile.getName(). A targetFileName is passed in, so the caller's choice is dropped and the new remote file always gets the local basename. The fix is to set the title from targetFileName. I could rename the local file before uploading, but that changes the user's disk, and the metadata title is what decides the remote name. Other metadata, such as the MIME type from getMimeType on the source path, can still come from the local file. What happens if targetFileName is empty still needs a look.

In the download code, downloadStream is opened and written in a try whose catch only logs and sets RESULT_FAILED, and I don't see the stream being closed in that block. I'll add a finally that closes downloadStream if it is non-null and logs any IOException, so it is released on success and on failure alike.

For tests, GoogleDriveNodeTest gets a new case. It writes a small local file named up.bin, runs createUploadFileTask with the target name named.bin into /Docs, and asserts that the newId given to resUploadFileComplete matches the row id of /Docs/named.bin. The existing download test gets a check that walks /proc/self/fd and asserts that no open descriptor resolves to the downloaded c.bin. That check only makes sense on Linux-like hosts, and it probably depends on the test harness running in-process under Robolectric.